This file still imports CoroutineScope, MutableStateFlow, BottomSheetState and ContactState from packages that no longer match where the project keeps those types, so it does not resolve against the current layout. Point these imports at the project's present packages so the file compiles again.

The file pulls CoroutineScope from kotlinx.coroutines, MutableStateFlow from kotlinx.coroutines.flow, BottomSheetState from androidx.compose.material and ContactState from contact. Related files are moving the same kinds of types into project packages. One sibling already takes CoroutineScope from coroutines and BottomSheetState from sheets, so I follow that for this file. I take MutableStateFlow from flow and ContactState from state. The class bodies stay as they are; only the import lines change. I am not adding type aliases or a shim under the old package names: the rest of the codebase rewrites imports directly, and a shim would leave two routes to the same type.

The risk is ContactState. Other files import it from app.contact or app.contacts, which differ from the state package I am choosing here. I still need to confirm that state.ContactState exists and is the same class the others use, or whether there are really several. If these types are not interchangeable, code that passes a ContactState or a sheet state between files may fail to type-check. The check for this work is that the file compiles and its coroutine, flow and bottom-sheet call sites resolve against the new types.